The video and music list items share one player control view. Each item hooks and unhooks itself from that view's visibility callback through a single-slot setter. We want the items to use the control view's add/remove listener API, which the current player library probably expects. When one item stops, it should drop only its own callback and leave any other item's callback in place.

Right now ListPlayerView registers itself with controlView.setVisibilityListener(this) when it starts playing. When it goes inactive, it calls pageListPlay.controlView.setVisibilityListener(null). The control view lives in the shared pageListPlay, so this single slot is the problem. If a new item takes over before the old one finishes tearing down, passing null wipes out the new item's listener as well. The control view also has addVisibilityListener and removeVisibilityListener. The setter is probably deprecated or gone in the ExoPlayer version in use, so I'll switch to the add/remove pair.

The catch with add/remove is that listeners pile up unless every add has a matching remove. I'll pair them on the same lifecycle points: add next to player.addListener(this), and removeVisibilityListener(this) next to exoPlayer.removeListener(this). ListMusicView follows the same pattern and needs the same treatment. A test should check two things. After item A goes inactive while item B is active, B still gets visibility callbacks. Repeated start/stop cycles should not deliver duplicate callbacks.